The edit-summary screen's location handling has three problems. The reverse-geocode lookup runs on the main thread, so a slow lookup can freeze the UI. When the lookup fails, for example on a non-numeric coordinate, the error is swallowed and the user gets no way to set a country. Picking a country by hand keeps the old city, so a stale city is saved with the new country. Separately, an unmatched ethnicity silently saves the first ethnicity instead of nothing. All four should behave correctly.

In getLocation the work goes to AsyncTask.execute, but everything inside is then wrapped in runOnUiThread. That includes the Geocoder construction and the blocking getFromLocation call, so the background thread does nothing and the lookup blocks the main thread. I'll run the try block on the background thread and call runOnUiThread only around the part that reads addresses and writes mCountryCode, mCity, mCountry and mBinding.etLocation. Moving the whole block is not enough, because the view writes must stay on the UI thread.

The catch block is empty, so a parse failure on latitude or longitude leaves every field as it was, with no prompt. The no-country-code branch already sends the user to pick a country by hand, probably through showCountryPickSnackbar. In the catch I'll post that same call to the UI thread so both failure paths end the same way. Missing coordinates still become 0.0, 0.0 and take the normal path. A test should check that a non-numeric latitude leads to the picker prompt and that the geocoder call happens off the main thread.

onCountrySelect changes mCountryCode and the shown text but leaves mCity alone, so saving sends a city from the earlier lookup with the newly chosen country. Clearing mCity there fixes that, and I'll update the doc comment to match. In getSelectedEthnicity, an unmatched name gives index -1 and the array access throws. The catch then returns ethnicityValue.firstOrNull(), which quietly saves a value the user never chose. Returning "" is more honest. Tests should pin both: after a manual country pick mCity is empty, and an unknown ethnicity yields "".